The video player toggles its loading spinner with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone. The calls should state their intent through the Android View constants, with no change in behaviour. This matches the cleanup being done elsewhere, for example in the banned dialog, so the code is easier to read and review.

In VideoPlayer, the loading ProgressBar is shown and hidden with literal ints. It is shown with 0 at the spot where loading starts, and again on MEDIA_INFO_BUFFERING_START. It is hidden with 8 during teardown, just before loading is nulled, and also on MEDIA_INFO_VIDEO_RENDERING_START and MEDIA_INFO_BUFFERING_END. Those values equal View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. I use GONE rather than INVISIBLE because 8 is GONE, and switching would change layout behaviour. The file already uses View for coverView, so View is probably imported already, but I still need to confirm that.

While I'm in the file, I also want to check the other setVisibility calls, such as the ones on coverView and videoProgress, for leftover bare ints. I'll keep every null check and the order of calls exactly as they are. BannedDialog gets the same treatment: 0 and 8 become View constants, and paint.setFlags(8) becomes Paint.UNDERLINE_TEXT_FLAG, which needs an android.graphics.Paint import. There's no new logic to test. A compile, plus checking that the spinner still appears on buffering start and disappears on render start, buffering end and release, is enough.